When a ScheduleSlot is passed through a Parcel, for example across an activity restart, any personalized time the user set is lost, and the restored slot falls back to its default time. The slot should keep its personalized time, or its lack of one. Separately, equal slots should hash equally, so they behave correctly in hash-based collections.

Right now the Parcel constructor reads the typed task list, then defaultTime as an epoch long, and writeToParcel writes those fields in the same order. personalizedTime is never written, so every unparcelled slot has it null. Unlike defaultTime, which must be non-null when writing, personalizedTime is probably often null. That rules out writing a bare long for it. I write an int flag, 1 if personalizedTime is present and 0 if not, and then the long only when it is present. The constructor reads the flag and builds the Date only when the flag is nonzero. The new fields go after defaultTime on both sides, so read and write order still match.

equals compares only getNumber(), but hashCode is not overridden, so equal slots can land in different HashSet or HashMap buckets. I fold the long number the usual way, number ^ (number >>> 32). A test should round-trip slots with and without a personalized time and check that the Date survives or stays null. It should also check that two slots with the same number have equal hash codes.